The translation result panel currently offers read-aloud and share buttons. Users mostly want to paste a translation (a menu item, a label, an allergy note) into another app, and a share sheet is a detour for that. The second button should copy the entry currently shown, and it should visibly read as a copy control. It must always copy the entry on screen, even after the user switches between original and translation or opens another result. Nothing else on the panel or the tabbed main screen should behave differently: labels, titles, the photo and gallery flows, and the disclaimer all stay as they are.

In mode 1 the panel remembers a click handler keyed on the context and the entry. It builds `ShareOrCopyAction(context, entry)`, casts it to `s4.a_2`, and passes it to `H1_2.h` with every optional slot null or false and the flag 805306368. The action is the share path. The button call gives no content of its own, so nothing on the button says what it does. The header comment also describes the panel as having read-aloud and share buttons.

I don't want to add a second action class. `ShareOrCopyAction` already names both behaviours, so I will pick the copy behaviour with a leading kind argument, `1`. The remember keys stay on `composer.h(context) | composer.h(entry)`. That keeps the existing guarantee that the handler is rebuilt whenever the entry changes, so a stale entry is never copied. For the visible part, I will put a shared composable, `ComposableSingletons.copyContent`, in the content slot of `H1_2.h` just before the composer. I prefer that to building a new lambda on each pass. I will keep 805306368 as it is, but I still need to check that the extra parameter does not shift which bits of that flag the callee reads. If it does, the stability hints would be misread. Whether kind 1 is really the copy branch also needs a look inside `ShareOrCopyAction`. The comment near the remember block and the file header will change from share to copy.

The rest of this file is call sites for helpers that are being renamed. `I6.b` becomes `CoroutineLocalization.localize`. That covers the Translate and Dictionaries nav labels, the dictionaries title fallback and the disclaimer. `S6.a` becomes `Results.failure` in the `FileProvider.getUriForFile` catch. The camera handler becomes `FileReadAction` and the gallery handler becomes `HistoryListBuilder`. The tab body passed to `AppScaffold.show` becomes `TranslatorScreen`, which now hosts the home and dictionaries screens from the new tab code. The imports and the comments that name these classes must follow.

`HistoryListBuilder` is also built elsewhere with a different set of arguments: history, the two language states, the photo and pick callbacks, the entries and onSelect. So I need to check that the seven-argument form used here really resolves to the gallery-result behaviour. It must not resolve to the list builder.

Some edge cases must stay the same. A failed URI lookup still turns into a null `photoUri` through the `g4.h_2` check. That null is still handed to the tab content unchanged. Neither launcher is started here. The gallery registration keeps flag 48 and the camera registration keeps 0. The route and title logic keep matching "tlumacz", "slowniki" and "ustawienia" exactly, and "w:" routes still open the single-word page.

Tests should pin down three things. First, pressing the second button puts the shown entry's text on the clipboard and does not open a share chooser. Second, after switching entries the copied text is the new one. Third, the button renders the copy content. Around the renames, tests should check that the labels and disclaimer still come out in Polish or English by locale. They should also check that the dictionaries title still appears for "slowniki" and that a FileProvider failure still leaves the photo URI null without a crash.